The pre-download helper for model files has fallen out of step with the model file downloader after that downloader was reworked around a different download library and RxJava. Its completion callback, its cancel-and-detach handling for failed tasks, and its local cache lookup for content URIs no longer line up with the downloader and cache APIs. The helper needs to follow their current shape so that model pre-downloads, cancellation and local file caching keep working.

In its download listener, the helper overrides `onCompleted` with a non-null `fileName: String`, but the listener contract probably declares it as nullable now, so the override no longer matches. I'll make it `String?`. The body shown builds its path from `file?.absolutePath`, not from `fileName`, so a null name should not hurt there, though anything further down that reads `fileName` still needs a check. When a failed bean has `state == 4`, the helper calls `cancelTask` and `unregisterListener` on the downloader. The downloader now registers listeners with `addListener`, so the matching calls are probably `cancel` and `removeListener` from its base class. I'd rather update the callers than add alias methods that keep the old names alive. In the content-URI branch, the helper gets the cache location from `ModelFileCache.getFilePath` and then calls `.exists()` on the result, so it is treated as a `File`. I'll switch to `ModelFileCache.getFile` and leave the check that reuses the cache only on a length match as it is. `downloadFile` now returns an RxJava `Disposable?` where it used to return `StreamHandle?`, so I'm importing `Disposable` for wherever the helper keeps that handle. That spot still needs a look.

Tests should cover three things. A completion callback with a null file name must not crash. A failed bean in state 4 must both cancel its task and detach the helper's listener. A cached local URI file must be reused when its length matches and copied again when it does not.